The web pages in the app can ask the JavaScript bridge for the user's login token. Any page the web view ends up showing gets it, including pages on other hosts after navigation. Only pages on the fragment's own base host should receive the token.

Today the bridge's getToken in H5WebViewFragment returns AccountManager's login token unconditionally. It never checks which page is calling. The fragment knows baseUrl, but it keeps no record of the page currently loaded.

Asking the WebView for its URL from a @JavascriptInterface method is probably unsafe, because those calls likely arrive off the UI thread. So I'll record the URL in onPageStarted into a volatile field and have getToken compare that URL's host with baseUrl's host. The token is returned only when both hosts match. If baseUrl has no host, or no page has started yet, getToken returns null.

The same change is needed in H5WebViewWithTitleFragment. It also goes into BaseWebViewFragment, which has no baseUrl, so there I'll compare against the host of getTargetUrl(loginCode).

Tests should drive onPageStarted directly. They should pin down two cases: a page on the expected host receives the token, and a page on a foreign host receives null.